In the birthday dialog, the date range variables are named the wrong way around. The one called minDate holds today and the one called maxDate holds the date 100 years earlier, and a comment is needed to explain it. The names should match what they hold, so the code reads correctly and the picker keeps the same range.

Right now BirthdayDialog remembers LocalDate.now() as minDate. It then derives maxDate from it by subtracting 100 years, keyed on minDate. It passes PickerRange(maxDate, minDate), and a comment admits that the earlier date goes first despite the names. The behaviour is correct, because PickerRange receives the earlier date and then today. Only the naming is inverted, and that invites someone to "fix" the argument order and break the range.

I'll swap the names instead of rewriting the logic. maxDate becomes the remembered today, and minDate becomes remember(maxDate) { maxDate.minusYears(100) }. The call then reads PickerRange(minDate, maxDate) and the apology in the comment goes away. The existing comments about the range being fixed at first composition and the 100-year example stay accurate. The values and their order into PickerRange are the same, so behaviour doesn't change. A test should pin that the picker's range starts 100 years before today and ends at today.